The like-count widget for a restaurant review is a TextView, yet in the adapter's like-button setup and in the click listener it is named as though it were a button. That misleads readers about what the view is. The name should match its type, with behaviour unchanged.

In configLikeButton, the third parameter is a TextView called likeNumberButton. It gets stored on the like button as a tag under R.id.card_detail_feed_like_number. RestaurantReviewsLikeListener reads that tag back into a local variable that is also named likeNumberButton. It parses the displayed text as an integer, changes the count by one and writes it back. The "Button" suffix is just wrong, because a real Button, likeButton, sits right next to it in both places. That makes the two easy to confuse.

I'm renaming it to likeNumberView in the adapter parameter and in the listener local, so the two sides stay readable together. The tag key, the cast to TextView and the parsing logic all stay as they are, so nothing should change at runtime. The only real risk is a missed occurrence. I still need to check whether the adapter's callers or view holder fields use the old name. A compile plus the existing like/unlike behaviour check is enough to cover this.